After a purchase, the balance callback in `BalanceObserver` should write the new credit into the cached user profile, so every screen that reads the balance shows the same amount. Right now it doesn't. It uses `TorleTraDatabase.companion`, writes `profile.balance`, and saves through `dataUsageDao()`. None of these line up with how the database and `UserProfile2` are now defined, so the update doesn't reach the stored profile.

Today, when the response carries a non-null amount, the observer takes its long value and fetches the profile through `AppHelpers.getRepositoryFromDatabase(companion)`. If a profile is found, it sets `profile.balance` and calls `dataUsageDao().update(profile)`. The database now exposes its companion as `Companion`. `ProductDao` is returned by `userDao()` and `DataUsageDao` by `dataUsageDao()`. Other screens, such as `BillManagementFragment` and `VelnoVioBillMainFragment`, read the balance from `UserProfile2.credit` via `userDao().getFirst()`. So this write has to go to the same field and DAO, or those readers display a stale value.

I'll point the companion reference at `TorleTraDatabase.Companion`, assign `profile.credit`, and save with `userDao().update(profile)`. I'm leaving the null checks alone: with a null amount or no cached profile, nothing is written. I still need to check that `getRepositoryFromDatabase` accepts the renamed companion and returns the row `getFirst()` sees. I also need to check that `userDao()` has an `update` that takes `UserProfile2`. A test should confirm that after the observer runs, `userDao().getFirst().credit` equals the response amount.